After a pull-to-refresh that finds nothing, the student inbox and the teacher's received-message list show "没有新消息". A later refresh that does bring messages shows that notice again. The notice should appear only when a refresh really finds nothing. Tests should cover this in every app test, without leftover state from earlier tests.

Today freshApp in the shared test base resets only DatabaseHelper's static instance. ReaderTestCase also nulls DatabaseHelper and DownloadManager in its own freshSingletons, along with the camera fields. The bug itself is in the app: LoadMessagesTask leaves activity.refreshing set, and ToBeContinuedLoadRemoteTask leaves fragment.loading set, after an empty load. When messages arrive, each should clear its flag before storing them.

The new message tests run a second refresh that sends and receives a message. They probably reach DownloadManager, which would otherwise keep state from an earlier test's application. So I'm moving the DownloadManager reset into freshApp beside DatabaseHelper and dropping both from ReaderTestCase, which keeps only its camera resets. JUnit runs the superclass @Before first, so reader tests still start clean. The tests should show the empty-refresh notice, then send a message and refresh again. Once the row appears and the loop settles, the latest dialog should still be the same one.